Many list-building spots, including the troubleshoot options combiner, build their fixed lists through a helper on a class with the unclear name `p2.w.j`. Calls like `p2.w.j.F(...)` give no hint of what they return or whether the list can be changed. Anyone reading or debugging these presenters has to look up the helper before trusting the code. I want these call sites to use the standard, well-named Kotlin collection functions instead, so the intent is obvious at a glance. The lists must hold the same items in the same order as today, and any list that is later mutated must stay mutable.

Today the troubleshoot combiner builds a flat list for three sections. For each section it adds a section header. When the expanded section in `optional.value` matches that section, it appends that section's option items via `arrayList.addAll(p2.w.j.F(new SectionItem[]{...}))`. The options carry `LightSettingsAction` indices 0 through 6 across the sections. POWER_CYCLE and RESET_DEVICE appear in both the connectivity section and OTHER. Nothing about this is broken behaviourally. The problem is that `p2.w.j.F` is an unclear name: from the call site you cannot tell it just wraps an array as a list.

The same helper family shows up across many files. `F` is used for fixed lists, and `M` for the shade peripheral's list, which is mutated afterwards. There are also `d0`, `j0`, `R` and `o0` in the room-name mapper and device setup presenter. From how they are used, these look like list-of, mutable-list-of, sorted-with, map-to-list, plus and to-mutable-list. I'll map each one to the equivalent `kotlin.collections.CollectionsKt` or `MapsKt` function, called fully qualified so no imports get tangled. For this file that means `CollectionsKt.listOf(array)` in all three branches. I'll keep the array literals as they are rather than rewriting them into separate `add` calls. That keeps the change mechanical and the item order easy to compare against before.

The key check is that each replacement really is equivalent. I should probably confirm that `p2.w.j.F` with an array returns a list view of it, as `listOf` does. Here the result is only passed to `addAll`, which copies into the `ArrayList`, so read-only versus fixed-size doesn't matter. The shade case is different. There `add` and `addAll` run on the result, so it must become `mutableListOf`, not `listOf`. Likewise `o0` must become `toMutableList`. Calling Kotlin vararg functions from Java with an explicit array works. The Kotlin standard library is probably already on the classpath, since `kotlin.Pair` is used elsewhere, but I'll confirm it.

Other spots still need a look: any remaining `p2.w.j` calls in this file, or in files I haven't touched. It is probably worth searching the whole project so usage ends up consistent. I'll leave the odd interface and scheduler names such as `a4.a.y.k` alone, since they are out of scope.

A test for this combiner should pin the exact output for each expanded section. With CONNECTIVITY expanded, its header is followed by POWER_CYCLE, RESET_DEVICE and OTHER_RECOMMENDATIONS_CONNECTIVITY, with action indices 0, 1 and 2. With DIMMING expanded, LIGHT_NOT_DIMMABLE and OTHER_RECOMMENDATIONS_DIMMING follow, with indices 3 and 4. With OTHER expanded, POWER_CYCLE and RESET_DEVICE follow, with indices 5 and 6. With nothing matching, only the headers appear. For the shade peripheral, a test should confirm that tilt actions are appended without an exception.